CommonUtils' validator names no longer match their use: the login screen checks phone numbers with one helper, while the loan sheet checks ID numbers with that same helper and phones with the "plate" one. The validators should be unified under one clearly named check, and every caller updated, so that callers stop relying on misleading names.

In LoginActivity, the voice-code click handler calls CommonUtils.isValidPhone on the trimmed phone input. If the check fails, it shows "手机号不合法" and returns. The text-change path calls the same helper to decide between enableGetCodeButton and disableGetCodeButton. Elsewhere, LoanSheetActivity and CarUserLoanActivity call isValidPlate on phone fields and isValidPhone on the ID-number field. Reading those call sites, nobody can tell what each helper really accepts. So I am moving every caller onto the single CommonUtils.isValidToken. Keeping the old names and only adding comments would leave the mismatch in place.

Here I only swap the call in those two spots. The trimming, the toast text and the early return stay exactly as they are. The old helpers are probably gone afterwards, so any leftover caller has to be found and moved. Whether one check suits both phone and ID inputs still needs a look. A test should pin the get-code button's enabled state and the toast for a sample valid input and a sample invalid input.